When a saved video is deleted from the gallery screen, its entry should also leave the device's media store, so other gallery apps stop listing it. Today this is done with a direct delete against the external files collection, matched on the file's path. That way of removing the entry is fragile. The test can only exercise it after disabling Robolectric's media provider, because that fake provider accepts only item uris. Removing the entry should work through the normal media-update route the app already uses for saved files, and the test should check it without workarounds.

Right now `ImageUtils.removeFromGallery` calls `getContentResolver().delete` on `MediaStore.Files.getContentUri("external")`, with `MediaColumns.DATA + "=?"` and the file path as the selection. This relies on the provider honouring a path-based delete on the whole collection. That is probably not something to count on across devices or Android versions, since the DATA column is a legacy way of addressing media. The gallery test shows the strain: it has to call `ShadowContentResolver.registerProviderInternal("media", null)` before anything else, because Robolectric's fake media store takes only item uris. It then checks the recorded delete statements instead of any real effect.

The same class already has `scanMediaFile`, which goes through `MediaScannerConnection`. Asking the scanner to look again at a path whose file is gone makes it drop that path's entry. That is the documented route, and it needs no content uri or selection. So I'll make `removeFromGallery` just call `scanMediaFile(context, path)`. I'll update its doc comment to say the scanner drops the entry for the deleted file, and drop the `MediaStore` import there. Another option is to look up the item's uri first and delete that row. But that needs a query, plus handling for a missing row, and it still uses the DATA column. Rescanning is simpler and matches how files get added. Callers need to delete the file before the scan. The test's positive path confirms the file is gone first, and the delete flow probably already does this, but it's worth a look.

In `GalleryFragmentTest` I'll remove the provider workaround and the delete-statement checks, along with their now-unused imports (`assertArrayEquals`, `MediaStore`, `ShadowContentResolver`). Instead I'll use `ShadowMediaScannerConnection.getSavedPaths()`. After the user taps "No" in the confirm dialog, both files still exist, both rows remain, and the dated video's absolute path must not be among the scanned paths. After "Yes", the files and row are gone, and that path must have been handed to the scanner.

The test should pin down that cancelling never passes the dated video's path to the scanner and that confirming passes the exact absolute path of the deleted video. I won't assert anything about the PNG sibling's scan, since whether the fragment reports that path too is a separate question.